The comments in the main activity have drifted from the code they describe. They refer to fields such as categoryNames, essayTitleLists, lastEssayPositions, selectedEssayPosition, themeColor, nightMode, backgroundColorIndex, menuTextSize and twoThirdsScreenWidth, but the code actually uses the Const fields under other names. The night-mode checks compare against a bare 1, the drawer loops use the counters iii and ccc, and the options handler returns a variable called temp. A reader cannot match comments to code. I want comments and names that fit the current fields, with no change in behaviour.

Today the activity reads all of its state from Const: currentReadingBookIndex, bookChineseNameList, bookEssayTitleNameArrayList, bookEssayFileNameArrayList, bookReadingEssayIndexArrayList, currentEssayIndex, currentThemeType, currentTextBackgroudIndex, currentFontSize, leftX and rightX. The comments around that code still use a different set of names. refreshEssayList, for example, says categoryIndex indexes four parallel lists, but none of those names exist in the code next to it. Anyone checking a stated invariant, such as "must be in range for all four", has to work out the mapping first. That makes a correct comment nearly as costly to use as a wrong one.

The fix is mostly renaming inside comments. Each stale name becomes the Const field it clearly stands for. categoryIndex becomes currentReadingBookIndex. categoryNames becomes bookChineseNameList. essayTitleLists and essayDetailLists become bookEssayTitleNameArrayList and bookEssayFileNameArrayList. lastEssayPositions becomes bookReadingEssayIndexArrayList, and selectedEssayPosition becomes currentEssayIndex. themeColor and backgroundColorIndex become currentThemeColor and currentTextBackgroudIndex, menuTextSize becomes currentFontSize, and twoThirdsScreenWidth becomes rightX. I keep the existing spelling currentTextBackgroudIndex, because the comment should match the identifier exactly so a search finds both. The behavioural claims stay as they are: the cap of 20 with 26 drawn at 20, the index above 8 giving light gray, the 1081-pixel example giving 360 and 720.0, and the 0..116 range. They already describe what the code does.

The night-mode checks in styleMenuItem, refreshEssayList and onResume compare currentThemeType with the literal 1. I want each of them to compare against Const.NIGHT_THEME_TYPE. That name says what 1 means, and it lets the styleMenuItem Javadoc name the condition instead of "nightMode 1". No other file is being touched, so this only compiles if the constant already exists in Const. I still need to confirm there that it holds 1. If it holds anything else, the switch would change which branch runs, and that is the one place where this cleanup could alter behaviour.

The two drawer loops, in setupNavigation and in onCreate, rename iii and ccc to i and count. The bounds and body are unchanged, and so is the comment's requirement that the menu hold at least bookChineseNameList.length items. In onOptionsItemSelected, temp becomes handled, which says what the boolean means. It is still true for the settings item and otherwise takes the superclass result.

I decided against broader changes that the code seems to invite. One is collapsing the 117-branch id mapping in onNavigationItemSelected and the matching switch in onCreate. Another is factoring out the colour block that refreshEssayList and onResume duplicate, whose comment even says the two must be kept in step. Both would be worthwhile, but they change structure and carry real risk. Mixing them into a rename pass would make it hard to review whether behaviour moved. The duplicated-block comment now names the real fields, which at least makes that coupling easier to follow.

There is little new behaviour to test. The useful check is that night mode still switches the same way: with currentThemeType at the night value, the status bar, toolbar and menu text should get the fixed gray colours, and otherwise the background-index path applies. That check would catch a mismatch in the constant's value. A build plus a quick look at the drawer titles and the list highlight after returning from the reader should confirm that the loop and variable renames changed nothing.